The date converter for raldevan timestamps, like the generated JSON mappers, is written against JsonParser and JsonGenerator classes in a `w6` package whose methods have short, unclear names (`c0`, `V`, `S`, `r`, `s`). It should use the standard Jackson core types (`com.fasterxml.jackson.core`) and their named methods instead. Parsing and serializing of dates, including nulls, must behave exactly as before.

Today `parse` reads the value with `c0(null)`, returns null when that gives null, and otherwise normalizes and parses the string. `serialize` has three branches. With a field name and a date, it writes both at once through `V`. With only a date, it writes the bare string through `S`. With a null date, it writes the field name through `r` when one is given, then a null through `s`. The intent of each call is clear from context, so I map them to Jackson core: `getValueAsString(null)`, `writeStringField`, `writeString`, `writeFieldName` and `writeNull`, and I swap the imports.

I can't do this as a blind rename, because the same short name means different things on each class. On the generator `r` writes a field name and `s` writes null, while on the parser `r` is the current name and `s` is the current token. So I map each call by its receiver type. The other mappers move to Jackson in the same way, and the `TypeConverter` interface probably needs the same types; that still needs a look, along with a search for any leftover `w6` references. Tests should cover a round trip of a date, a null date with a field name producing `"field": null`, a null with no field name producing a bare null, and a JSON null parsing to null.